The exercise screens name the Intent that opens the detail screen inconsistently. This one calls it Main3Intent, and the sibling screens use names like t13, idiomas, next and mainIntent. The names say nothing useful and make the near-identical screens harder to compare. Use one plain, consistent name with unchanged behaviour.

In this activity the click handler sets isPaused to true so the countdown stops while the detail screen is open. It then builds an Intent for DetailActivityClases, attaches the "titulo", "desc", "gif" and "video" extras from name, desc, gif and video, and starts it. The only thing wrong is the local variable's name. Main3Intent suggests a third main screen, which does not match what it opens, and every other copy of this screen uses a different arbitrary name. I'll rename it to intent, which the other copies are also moving to. I'm not pulling the repeated launch code into a shared helper, because the copies differ slightly (some call MainActivity17.this.startActivity, some mark the Intent final) and that is a larger refactor than this cleanup needs.

This is a local rename only. The extra keys, the values passed, the target class and the pause-before-launch order all stay exactly as they are, and nothing outside the handler refers to the variable. The sibling screens and the Pause_17 activity get the same rename, including the share Intent becoming shareIntent. No new test is needed. It is enough to check that the project compiles and that tapping into the detail screen still shows the same title, description, gif and video.